Call sites in the audio show room code still carry explicit casts that have become redundant. This affects poster list entries, the parsed token bean, and the first anchor from room info. The casts also appear in the input fragment and the application class. They make the code noisy and hide type mismatches. The goal is clean, type-checked call sites with no change in behaviour.

The code is full of downcasts: `(ShowPosterInfo) posterList.get(i)`, `(StrBean) data.parse(StrBean.class)`, `(AnchorBean) baseInfo.getAnchors().get(0)`, and in other places `(AnchorBean) activity.anchor` and `(SJEntity) resp.toObject(...)`. Each cast forces a type the compiler should already know. The cause is probably that the list getters, the `anchor` field, and `parse`/`toObject` on `BaseResponse` were raw or returned `Object`. The clean fix is to give those APIs proper generic signatures, such as `<T> T parse(Class<T>)` and typed `List` returns. That is the underlying change. I still need to confirm it lands in the files I'm not editing here. Then I drop every cast instead of silencing warnings. A wrapper helper per call site would only spread the problem.

Behaviour should stay identical. The empty banner/image filter, the `code == 0` gate before `connectOpenfire()`, and taking only the first anchor are all untouched. Null handling is unchanged too: `bean` stays null when `getAnchors()` is null. A compile across the project is the main check. A test should confirm that parsing a `StrBean` response still yields its string, and that posters lacking both fields are still skipped.